The shared device utility class in com.blankj.utilcode.util has single-letter names for the class and its methods. This makes call sites such as the gesture focus tracker's direction lookup unreadable. Give the class and its methods descriptive names so readers can tell what each call does, with no change in behaviour.

Today GestureFocusTracker imports the helper class `i`. Outside the portrait branch it calls `i.a(bounds, previewRect, 0, cameraView.getCameraFacing())` to get a byte direction code for the target against the preview rect. Nothing in that name says it returns a dock direction code. The same class also exposes `B` for display metrics, `E` for a stroke paint, and `I` for the opposite-gimbal direction code. These are used across FaceView, FaceSurfaceView, StickFaceView and StickFaceSurfaceView.

I'm renaming the class itself to DeviceHelper and giving each method a meaningful name, rather than wrapping the old methods in new ones, so no second entry point lingers. Arguments, argument order and return types stay the same, so this file only needs its import and the one `getDirectionCode` call updated. Every other caller has to move at the same time or the build breaks, so I'll search the whole project for remaining `i.` references. A build check is the real test. Any existing direction-code tests should pass unchanged.